In the topic adapters, the result of `TopicLike.topicIsLiked` is stored in a local named `tag`. That reads like a view tag or the `ic_like_tag` drawable, not a liked/unliked flag. The adapters should name this boolean clearly, so the like-state checks are easy to read.

In this big-model topic adapter, the bind code sets the topic name and image, then asks `TopicLike.topicIsLiked(topic.cid)` and puts the result in `tag`. It uses `tag` to choose between `R.drawable.ic_like_tag` and 0 for the right compound drawable of `mTopicTv`. The 0 branch matters because it clears the icon on rows that get reused. The name `tag` can be confused with Android view tags or with the drawable's own name, so I'm renaming it to `isLiked`. That follows the usual boolean-predicate style and says what the value holds. Behaviour stays exactly the same: same call, same ternary, same arguments.

The same pattern appears in `TopicVideoListAdapter` and twice in `TopicsAdapter`, once in bind and once in the like-click listener. I'm renaming all of them together so they stay consistent. I'm not pulling the lookup into a shared helper; that would be a larger change than a readability fix needs. This is purely a rename, so no new test is needed. Building the project is enough to confirm there is no leftover reference to `tag`.